When a mining break pushes a player's Meining XP past the level threshold, nothing happens on that break. The level-up only shows on some later block break, and the XP earned by that later break is not kept. The break that crosses the threshold should level the player up, and its XP should carry over into the rest.

Right now BrackeListener reads `xp` from the config at the start of the handler. It then adds this break's gain and saves it. The level check still compares the old `xp` against `xpbr = level * 100`, so crossing the threshold is only noticed on a later break of any block. The fix is to read `Xp.Spieler.Meining <name>` from the config again just before the check, after the save. I prefer that to threading the new value through, because the gain is written in several branches above. The rest then becomes `xp - xpbr` using the fresh total. Level 0 keeps a threshold of 0, and it is still one level per break.

Farming, Wood and Kampf probably share the same flaw, so they need the same re-read. The comments need updating too. Tests should pin down the leftover XP after a level-up on the crossing break and on the breaks after it.